Screens such as the edit-address fragment and the base activity's reload pass callbacks whose response argument can be null, but the shared request helper only accepts callbacks taking a non-null response. Its one-call shortcut also expects different argument names than callers use (`urlPath`, `request`, `clazz`, `result`). Callers also need to add request parameters after construction, before execute. All of these should compile and work without adapter code.

Today BaseBusiness takes `listener: ((Boolean, BaseResponse) -> Unit)?`, so a `(Boolean, BaseResponse?) -> Unit` such as EditAddressFragment's onResult or the callback of BaseActivity.reloadData cannot be passed straight in. A failed call probably has no response to hand over, so the nullable type is the honest contract. I'll make the constructor take `result` with a nullable response and keep storing it in a private `listener` field. That way every internal `listener` call keeps compiling, because passing a non-null response to a nullable parameter is fine. I prefer this to wrapping each caller in an adapter lambda. The companion `defaultExecute` gets the same callback type, and its parameters become `urlPath`, `request`, `clazz` and `result`, because callers use named arguments.

The init comment says callers may add to requestParams after construction, as long as they do it before execute. The value from CommonUtils.getParamsFromClass is probably read-only, so I'll assign a mutable copy. Existing named-argument call sites that still say `mResultListener =` or `functionAPI =` on defaultExecute need a look. Tests should check that a failure can deliver a null response to the callback, and that a parameter added before execute is actually sent.